On the order confirmation screen, tapping submit disables the button so the order cannot be created twice. If the order is created but the request for payment parameters then comes back as a failure, the user only sees a loading-error tip and the submit button stays dead. The only way out is to leave the screen and start over. After such a failure the user should be able to tap submit again. Separately, the static entry points that open this screen should simply do nothing when given no context, instead of failing.

In onClick, the submit view tv_submit_order is made non-clickable right away to block duplicate orders. The comment there lists the places where it is made clickable again: create-order failure, network error, payment detection succeeding, tips that ask the user to fix something (no price, no address, Alipay or WeChat not installed), and taking the old-student discount. The handler for the payment-parameter response, though, has two branches that only call showErrorTip with tip_loading_error. One is inside the success path, next to the "请安装微信" toast. The other is the outer else. Neither touches the button, so once the order exists and this request fails, the screen is stuck.

The fix is to call setClickable(true) on tv_submit_order in both of those else branches, just before the error tip. This matches how every other exit path already handles the button. I am not moving the re-enable into a shared finally-style callback. The handler's callback shape still needs a look, and a single "always re-enable" would also fire on the success path that goes on to launch the payment activity. That path should keep the button disabled. So I re-enable only where the flow ends in an error the user can retry from. I also update the onClick comment so the list of re-enable points mentions the payment-parameter answer and covers both outcomes of payment detection.

One edge case matters. A retry after this failure sends create-order again, so a second order may be created on the server. That is no worse than what the user would do today by backing out and starting over. I am not changing the create-order request here.

The companion startAction overloads all build an Intent from context. The context parameter is probably nullable, since callers sometimes pass a fragment's context or activity. I am adding an early return when it is null in each of the five overloads. Building an Intent and starting an activity with nothing to start from only leads to a crash, and quietly ignoring the call is the least surprising choice for callers that are already detached. I am not changing the extras the overloads put on the intent.

The test needs to drive the real flow. It answers /app/create/pay/order with success and an orderId of 57, and /app/order/payment with success false and a message. It launches the screen through startAction from a Robolectric host activity, waits for network, taps submit and waits again. Then it checks that the payment request carried orderId "57", so we know the failure came from the payment-parameter step and not from an earlier one. Finally it asserts that the submit view is clickable again. That needs assertTrue imported in the test class.